The schedule list adapter is called AAAdapter. The name says nothing about what the class does, which is show Schedule items as rows and open the detail screen when one is tapped. The fields that hold it in MonthFragment and ScheduleMonthActivity are named aaAdapter, and the Schedule entity's comments also refer to AAAdapter. Anyone reading the month views has to open the class to learn what it is. The adapter should have a descriptive name that matches its job, and every reference to it should follow. Behaviour must not change.

MonthFragment builds an AAAdapter over mScheduleList and keeps it in the aaAdapter field. The reply callback clears that list, calls notifyDataSetChanged, returns early with the no-data text when the array is empty, and otherwise adds the parsed Schedule entries and notifies again. ScheduleMonthActivity does a similar thing with its own aaAdapter field, but calls notifyDataSetChanged only after the empty check. The adapter's javadoc already says it shows Schedule items as item_schedule rows, so ScheduleAdapter is the obvious name. The fields become scheduleAdapter to match.

This is a pure rename. A thin subclass or alias would keep the old name alive, and the goal is to get rid of it, so I rename the class itself and move it to a file with the matching name. Its package stays com.garveria.jsz.safedoctor.schedule.adapter. Its constructor arguments stay the same: a Context and the list, stored by reference. The inner MyViewHolder is named through the outer class, so the generic parameter in the class declaration has to change as well. Every call site has to follow: both imports, both field declarations, both constructor calls, and each notifyDataSetChanged call, including the one in ScheduleMonthActivity's catch block. The comments on the Schedule entity that name AAAdapter should be updated too, so they do not point at a class that no longer exists. I should search the whole project for any other use of AAAdapter or aaAdapter, such as layouts or other screens, before calling this done.

Nothing about when the list is cleared or when the adapter is notified changes. There are no new edge cases. The main check is that the project compiles with no leftover reference to the old name. A test only needs to confirm that the month views still show the day's schedule rows and the no-data text exactly as before.